The list dialog is laid out for a 240x320 screen, with a 20 px bottom bar, and does not fit well on the 176x220 handsets we now target. It also still uses older class and method names, so it no longer matches the list widget and main screen it depends on. The dialog should use the same shorter bottom bar as the other screens on the small display. It should keep the same behaviour: OK and Back in the bar, four-way navigation in the list, and tap support. It should also compile against the current names of its collaborators, so the small-screen build works end to end.

Today `EditorCanvas` sets up a full-screen canvas. It insets a content box by a 5 px margin, reserves a 20 px bottom bar and 40 px buttons, and hands the remaining rectangle to a `CandidateList`. The comment works the geometry out for 240x320, giving a 230x290 box at (5, 5). Painting fills the bar in light grey and draws the OK image at the left edge and the Back image at `getWidth() - buttonWidth`. Key handling maps -6 to opening the text dialog and -7 to showing the list. Up and down move the picker, left and right call `moveLeft`/`moveRight`, and fire opens the dialog. Pointer events first test the bar strip, then defer to `handlePointer`, where 1 means open and 0 means repaint.

The need is twofold. The target screen is now 176x220, where a 20 px bar wastes space. The sibling screens are moving to a 15 px bar, and the reader-style screen becomes `ListScreen` with `bottomBarHeight = 15`. The keyboard screen is also switching `BIG_SCREEN` off. This dialog should match them, otherwise the bars will visibly differ between screens. The second need is that the classes it talks to are being renamed. The list widget becomes `ListWidget`, with `setHeader`, `selectPrevious`, `selectNext`, `pageUp` and `pageDown`. The main screen's callbacks become `drawOkImage`, `drawBackImage`, `showResult` and `showMenu`. The class itself becomes `DialogScreen`, and `getResult` becomes `getSelection`.

I could derive the bar height from the screen height or from a font metric. The other screens use a plain constant, though, and consistency between them matters more here than generality. So I set the value to 15 and leave `buttonWidth` at 40. I also update the comment so it states the new arithmetic: 176 − 10 = 166 wide and 220 − 10 − 15 = 195 tall, at (5, 5). Left and right now map to page-up and page-down on the widget instead of sideways movement. That is a behaviour change worth stating, and it suits a single-column list.

Some edge cases need care. With a 40 px button on a 176 px screen, the OK zone is x 0..40 and Back is 136..176. They do not overlap, and a tap between them still falls through to `handlePointer` like any tap above the bar. The bar test is inclusive at both ends, `y >= getHeight() - bottomBarHeight && y <= getHeight()`, so it now covers the last 15 px. The OK and Back images are drawn at the bar's top edge. They probably need to be at most 15 px tall, or they will spill upward into the list, so I should check the image assets and whatever `drawOkImage`/`drawBackImage` do with them. The `fillRect` height argument is left as it is.

Other places have to move with this. Every construction of `EditorCanvas` and every call to `getResult` in `mainScreen` must use the new class and method names. The main screen must provide the renamed drawing and navigation callbacks, and `ListWidget` must really expose the new method names with the same meaning, including the 1/0 convention of `handlePointer`. The `TextHolder` field rename is unrelated to this dialog. Anything in the project that reads `text` still needs a look.

A test should pin down a few things on a 176x220 canvas. The picker's bounds should be (5, 5, 166, 195). A tap at y 205..220 with x ≤ 40 should call `showResult`, and the same strip with x ≥ 136 should call `showMenu`. Game actions LEFT and RIGHT should page the list, while UP and DOWN step through it. Soft keys -6 and -7 and FIRE should route to `showResult` and `showMenu` as before, and `getSelection` should return the widget's selected item.